The nested value formatter inside the normal karaoke KaraokeFragment has been renamed as part of a wider karaoke naming cleanup. This Kotlin fragment still imports and builds it under its old KaraokeTagValueFormatter name, so it no longer compiles. It needs to follow the rename.

In the full-karaoke branch of the dialog setup, this fragment builds a SettingsDialog and creates a formatter for its settings, starting with "tag_set_01". It imports that formatter as a nested class of com.daldatia.page.kuro.karaoke.normal.karaoke.KaraokeFragment under the name KaraokeTagValueFormatter. The same cleanup already renames classes in other files. KaraokeRoomFragment becomes app.karaoke.KaraokeFragment, and YoutubeKaraokeRoomFragment becomes YoutubeKaraokeFragment. The nested formatter probably now lives as TagValueFormatter, so the old reference no longer resolves.

The fix is to change the import and the constructor call to TagValueFormatter. A typealias or import alias would also work, but it would keep the old name alive. The cleanup appears to be dropping the redundant "Karaoke" prefixes, so I use the new name directly. The formatter's behaviour and the addSetting calls stay the same. I should still check the project for other references to the old name. A successful compile is the main check, and a quick look that the settings dialog still shows formatted values is enough.